Java code that works with FavoritesRepository (and similarly BillingManager) cannot reach the session, prefs and pendingIds properties by their plain names, only through awkward compiler-generated accessors. Java callers should be able to read these members directly, as Kotlin callers already do.

Right now session and prefs are internal constructor vals, and pendingIds is a public val holding a synchronized HashSet. For the internal ones, Kotlin emits getters whose names carry a module suffix, so Java code has to call those mangled names, which is brittle and unreadable. Even pendingIds is only reachable through a getter. I want plain field access from Java for exactly these members. Annotating them so the backing field is exposed directly is the least invasive way to get that. Wrapping each in a new accessor method, or making the whole class public API, would widen things for no gain. The other constructor parameters, such as playlistApi, gson and vodRepository, keep their accessors, since nothing probably needs them from Java. BillingManager gets the same treatment for purchaseCallback and scope.

The constraints hold. The class is not open, and these properties are final, have no custom getters and are not overrides. The @Volatile var in BillingManager can still carry the field annotation. Kotlin callers compile unchanged. However, any Java code already calling the mangled getters loses them and still needs a look, so it can switch to field access. pendingIds stays a synchronized set, so concurrent use is unaffected. A test should pin down that Java code can read session, prefs and pendingIds by name, and that additions to pendingIds are seen through the repository instance.